Three separate copies of the main-thread EventBus receiver exist today: one each in YTBaseActivity, YTFragmentActivity and YTBaseFragment. They differ only in the type they forward to. I want one receiver that the activities and fragments all share, so that a fix to main-thread delivery only has to be made in one place.

Today YTBaseActivity has a static nested MainThreadReceiver. It holds a YTBaseActivity target and calls target.onEvent from onEventMainThread. That method name is what makes EventBus deliver on the main thread. YTFragmentActivity and YTBaseFragment each carry their own copy of the same class, typed to their own target. None of these types share a common superclass I can bind to, because one extends Activity, one FragmentActivity and one Fragment. So a constructor that takes the target cannot be written once.

My plan is to make the YTBaseActivity version abstract, with a protected abstract deliver(Object). Each owner then creates an anonymous subclass whose deliver calls its own onEvent. I will update the class comment to say it serves activities and fragments. The other two classes have to drop their copies. YTFragmentActivity will refer to YTBaseActivity.MainThreadReceiver by its qualified name, and YTBaseFragment will import it. Registration and unregistration keep using the same field. A test should check that an event posted from a background thread still reaches onEvent on the main thread, for an activity and for a fragment alike.